Several activities handle messages from the SAP service by switching on bare integer codes: 4 opens the workout list, 7 opens the player in countdown mode, 8 in ready mode and 5 in playing mode. Readers have to guess what each number means, and a code could change in one place but not another. The message codes should be referred to by meaningful names, shared across every handler.

In this activity the handler's switch on msg.what has four branches. Code 4 reopens this same workout list screen with the new workout JSON and closes the current one. Codes 7, 8 and 5 each start VideoConnectionWorkoutPlayerActivity with msg.obj cast to a String. The numbers mean nothing on their own. The same four numbers are repeated in ProfileActivity, SettingActivity, SettingProfileEditActivity, ExerciseChallengeActivity and NewTermsOfUseActivity. The only clue to their meaning is scattered comments such as "workout working start : count down". If a code ever changes, every copy has to be found by hand.

I'll name them as constants on Fitness: UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO, UDM_EXERCISE_VIDEO_READY_INFO and UDM_EXERCISE_VIDEO_PLAYING_INFO. Each handler's case labels then refer to those names. Keeping them in one class means the sender side can probably use the same names, which I still need to check. For the names to work as case labels they must be compile-time int constants, meaning static final. Their values must stay 4, 7, 8 and 5, or the routing silently breaks. Nothing about behaviour changes: intents, extras and finish calls stay as they are. A test should send each code to a handler and check that the expected activity launches with the right extra, the same as before the rename.